BaseBindingAdapter keeps its own copy of the list plumbing: the layout id, the data list, row inflation and the item count. BaseExamAdapter already provides these. Two copies can drift apart. The binding adapter should reuse the shared base for all of that. Its own job should stay limited to routing row taps to onItemClickListener and handing out BindingViewHolder rows. Subclasses should behave exactly as before.

Today BaseBindingAdapter extends RecyclerView.Adapter directly. It stores layoutId and data as public final fields, inflates each row through DataBindingUtil in onCreateViewHolder, wraps the binding's view (the oddly named binding.d) in a BindingViewHolder, and computes getItemCount as zero for a null list. BaseExamAdapter probably does the same inflation, storage and null-safe count. I plan to make BaseBindingAdapter extend BaseExamAdapter and pass layoutId and data to super. It keeps onItemClickListener. In onCreateViewHolder it takes the itemView of the holder the base creates and rewraps it in a BindingViewHolder. This keeps inflation in one place, so I don't need to add a second factory hook to the base.

I still need to check three things in BaseExamAdapter. It should expose layoutId and data with the same names and visibility that subclasses read. Its itemView should be the binding root, so that any later DataBindingUtil.getBinding lookup on that view still works. Its getItemCount should treat a null list the same way. A test should inflate a subclass and check three things: the holder type is BindingViewHolder, a null list gives a count of zero, and taps still reach onItemClickListener.